When the coroutine running the catalog refresh is cancelled, the refresh currently treats the cancellation as a failure. It switches the load state to the legacy status and records a payment error. Cancellation should instead end the refresh quietly and propagate normally, without altering the visible state.

In refreshCatalog, a broad catch of Exception wraps the work of fetching the catalog and, when the status is still CHOOSE and a method exists, applying it via holder.applyCatalog. Any exception sets state.value to a copy with status LoadState.LEGACY and an error built by toPaymentError. Kotlin's CancellationException is itself an Exception, so a cancelled scope, or an awaited async job that was cancelled, lands in that handler. The user then sees a legacy fallback and an error for something that was never a failure, and structured concurrency is broken because the cancellation gets swallowed.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general handler for real errors. An alternative would be an explicit check such as ensureActive, but that still lets the cancellation be swallowed. Rethrowing keeps any withTransaction work cancelling cleanly too. A test should cancel the refresh mid-flight and assert that the state is unchanged (no LEGACY status, no error) and that the job ends as cancelled. A second test should confirm that an ordinary exception still yields LEGACY with an error.